The effect-refresh helpers are awkward to call. Every drag, rotate or resize handler for stickers, text, dynamic text, FX and mosaic calls a free function such as refreshCurrentText or refreshCurrentMosaic and passes the view as the first argument, followed by the database and entity. This reads inside-out next to the surrounding mView.play() and mView.isPlaying calls, and it is easy to mix up the leading arguments. I want these refresh calls, plus the related whole-project helpers, to be invoked on the view (or on the database where that fits). Behaviour and rendering must stay the same.

In this controller, each gesture handler updates fields on an effect entity, such as endTime, stickerPosX/Y, rotation, offsets, mosaic size and centre, or copies the matrix into matrix_value. It then pushes the result to the player by calling a top-level helper like refreshCurrentFxSticker(mView, database, entity, EffectOperateType.Update, mode). The text, dynamic text, FX and mosaic branches follow the same pattern, with refreshCurrentText, refreshCurrentDynalText, refreshCurrentFx and refreshCurrentMosaic. The view is always the first argument, and right around those calls the code talks to the same object as a receiver: mView.isPlaying, mView.play().

There is no bug here. The problem is the API shape. The view is the thing being refreshed, so it reads naturally as the receiver. Positional view-then-database calls are also error-prone when several helpers share similar signatures. The related project-wide helpers, refreshAllText, refreshAllData and addMusicToAllClip, use the same convention from the MediaDatabase and MyView extension functions in another file. So the cleanup should cover them as well, or the codebase ends up with two styles.

I'll turn the per-effect refresh helpers and refreshAllText/refreshAllData into extension functions on MyView, and addMusicToAllClip into one on MediaDatabase, because its only shown caller already runs inside a MediaDatabase extension. I could move them into MyView as members instead. But that means editing the view class itself and growing its surface. Extensions keep the helpers where they live now and only change how they are called. A side effect I like: inside MyView.setLastClipDuration the call becomes plain refreshAllText(mediaDatabase, ...) with an implicit receiver. Inside MediaDatabase.makeMusicVideo it becomes addMusicToAllClip(soundEntity).

The remaining parameters keep their order: database, entity, EffectOperateType, plus the extra mode argument for stickers. That makes each call site a mechanical rewrite, and nothing about what gets refreshed changes. The mode == 14 branch that picks refreshCurrentDynalText over refreshCurrentText stays exactly as it is. So do the places where endTime is set to database.getMediaTotalTime() - 0.01f and then refreshed before mView.play(). One edge to watch is helpers whose bodies refer to the old view parameter by name. Those need to switch to this, or to a labelled this where they use lambdas with their own receivers. Otherwise a call could resolve against the wrong object. Overload resolution also deserves a look: if any old free-function signatures are kept around temporarily, an ambiguous call could quietly bind to the wrong one. I'd rather remove the old forms entirely.

Beyond this controller, I have to update the helper definitions themselves and every other call site across the project. The compiler will flag those once the old signatures are gone. That includes the changeClipSetTextTime, setLastClipDuration, makeMusicVideo and resetSlideShowData extensions, and probably more editors that refresh effects. I should also check for any Java callers, since from Java an extension looks like a static method with the receiver as the first parameter. Those calls would keep compiling only if the containing file's class name stays the same.

This is a pure refactor, so the main safeguard is a clean build plus the existing behaviour. If there's a test around the gesture handlers, it should confirm that a drag or rotate on a sticker, text, FX or mosaic entity still produces exactly one Update refresh with the updated entity values. It should also confirm that mode 14 still routes to the dynamic text refresh. A quick manual pass is also worthwhile: drag, rotate and resize each effect type, and extend one to the end of the clip while the view is paused. That checks the effect still draws for the whole recording and playback still starts.